The app-list lazy column in WebViewFactory is built from helper classes that belong to AppListScreen's internals: the key, content-type and item-content pieces are classes named after nested lambdas inside AppListScreen. Any rework of that screen can rename or drop them and break this list. It also makes the code hard to read and maintain. I want the column to be built through the normal Compose list-items API, with its own clearly named item-content class. It should render exactly as today: one row per app, the same keys, the default content type, and the same enabled flag, state setter and callbacks.

The LazyColumn builder in WebViewFactory reads `list.size` by hand. It then builds a key provider and a content-type provider from two AppListScreenKt `$$inlined$items$default` classes, passing `SwitchFunction(9)` as the key function and the `$1` instance as the type default. It calls the four-argument `LazyListScope.items(size, keys, types, content)`, and the content lambda is a fourth such class that takes the list plus `enabled`, `setter`, and the two `Function2` callbacks. So this builder depends on four classes that exist only as another screen's helpers.

The list-based `items` extension already does this expansion. Calling `LazyDslKt.items$default` with the list, `switchFunction` as the key, null for content type and the mask 4 makes the library fill the content-type slot with its default. In exchange, the four foreign imports and the hand-made size, keys and types all go away. The item content becomes a dedicated class that takes only `enabled`, `valueSetter`, `firstCallback` and `secondCallback`. It no longer needs the list, because the list-based overload passes each element to it. I keep the composable lambda key -632812321 and the `true` tracking flag the same, so the composition identity of the item lambda should not change. I prefer this to copying the four helper classes under new names. That would keep the hand-written expansion and still leave a type helper that only mirrors the default.

The count moves from an explicit `list.size` to the extension. That extension probably still reads the size when the builder runs, so a list that changes later should behave as before, but I should confirm it. The new content class has to unpack the element the same way the old `$4` class did, including any cast, and it has to pass the callbacks through in the same order. If AppListScreen itself still uses those helper classes, they stay. Otherwise they can probably go.

The same cleanup swaps a generically named lambda class for `PanLoginActions` in PanAuthorizationKt. A test should check that the column shows one item per list entry, that each key comes from `SwitchFunction(9)`, that the content type stays at the default, and that toggling `enabled` or invoking a row's callbacks reaches the same state setter and handlers as before.